The view callback `dismiss2()` has a misleading name. Presenters call it right before every network request, and most screens use it to show a loading indicator, not to dismiss anything. We want a name that says when the hook fires, so readers and implementers aren't confused.

Right now `saveCoordinate` and `locate` in ShareCarPresenter call `view.dismiss2()` just before they hand off to `ApiClient2.queryShareCar` and the filter query. InventoryDetailPresenter does the same before each of its `ApiClient2` calls. The name says "dismiss", but SearchCarActivity, InventoryCarDetailActivity and InventoryManagerFragment all implement it by calling `showLoading2()`. Anyone reading the presenter would guess the opposite of what happens.

I could name it after the common behaviour, something like "show loading". But WebViewEnhanceActivity implements it with `dismissLoadingDialog()`, so that name would be wrong for at least one view. Naming it after the moment it fires, `onRequestStart()`, leaves each view free to react as it likes. That view's choice to dismiss still deserves a separate look, but this stays a pure rename with no change in behaviour.

The rename has to cover both interfaces, ShareView and InventoryDetailCallback, every implementer, and every presenter call site, or the build breaks. The "隐藏提示框" comment on the callback still says "hide" and probably needs updating too.

A test should pin down that each presenter method calls `onRequestStart()` exactly once, before the request is issued.